The RTF DOM unit test helpers behave poorly off Windows and under failure. Their output paths are built by appending a backslash-separated filename to the temp directory, which only works on Windows. The output stream is never closed, and the document is left open if writing fails. Exceptions print an array reference instead of a usable stack trace. The tests should run on any platform, release their resources reliably, and report failures clearly.

Right now createTextFormatFile and createParagraphFormatFile build their output files with new File(tempDir + "\\textformat.rtf") and the matching paraformat.rtf form. On Linux or macOS the backslash is not a separator, so the result is a single oddly named file, not a file inside tempDir. Each helper then calls doc.writeTo(new FileOutputStream(outFile)) and never closes that stream, so the output may not be flushed and the handle leaks. If writeTo throws, doc.close() is skipped. Separately, the catch block prints e.getStackTrace(), which outputs the array's identity rather than the frames.

I'll use the two-argument File(tempDir, name) constructor so the platform supplies the separator. I'll open the FileOutputStream in try-with-resources and put doc.close() in a finally block, so both are released whether or not writing succeeds. Close order should be the stream first, then the document. Wrapping in a buffered stream would be unrelated, so I'll skip it. The catch block will call e.printStackTrace(). A check worth adding is that each .rtf file ends up directly inside tempDir and is non-empty once the helper returns.